When local media changes (for example, a track is added or removed) while an offer is out but the answer has not come back yet, the renegotiation request is silently dropped. The remote side never learns about the change. Such changes should be carried through: once the remote description is in place, renegotiation should happen so that both peers end up with the same media setup.

Right now onRenegotiationNeeded returns early in three cases: when the connection has no local media, when it is no longer the current entry in connections, or when remoteDescriptionSet is false. The last check stops renegotiation during the initial offer/answer exchange, which is correct in itself. But nothing remembers that a renegotiation was asked for. If the track change lands after createOffer has produced its SDP and before the answer's setRemoteDescription succeeds, the change is lost for good. I want to record the request and replay it from the success callback of setRemoteDescription, right after the queued ICE candidates are flushed.

One edge case matters. Changes made before createOffer's onCreateSuccess are already part of that offer, so replaying them would trigger a needless second offer. I therefore track whether the offer has been created: reset it at the start of createOffer, set it in onCreateSuccess, and only mark a renegotiation as pending when it is true. The replay clears the pending flag before calling onRenegotiationNeeded, so it cannot loop, and that call still goes through the localMedia and connection-identity checks. A test should pin down three things: a track change between the offer being created and the answer arriving causes exactly one follow-up offer after the answer is applied; a change before the offer is created causes none; and a stale or non-local connection never renegotiates.